Every screen that reads a service response parses the XML by hand. Recharge history, the home operator picker, the offers list and login each copy the same block: build a DOM document, loop over the row elements and pull each child tag's text. The copies have drifted a little, and every new screen means pasting the block again. The parsing should live in one place. Each screen should just ask for the rows of a given element with the fields it needs, get back the same values it gets today, and keep failing quietly on a malformed response.

In the recharge history activity, parseResult builds a DocumentBuilder, parses the response string through an InputSource over a ByteArrayInputStream, and walks each "Recharge" element. A private getValue helper takes the text of the first child with a given tag, and the code copies eight fields (Operator, ServiceType, Status, Number, OperatorId, RechargeDate, Amount, Image) into a GridItem2. Any exception is printed and the list built so far is returned. HomeFragment, SelectOffer and Login hold near-identical copies of this loop, each with its own getValue or inline equivalent. That duplication is why I want one shared helper.

The helper I have in mind, ServiceXml.rows, takes the response, the row tag and the field names, and returns an ArrayList of maps. A generic map fits better than a typed parser per screen. SelectOffer already stores maps, and HomeFragment only needs three strings to put into an intent, so it can drop GridItem for this path. Here I keep GridItem2 because the adapter probably depends on it, and fill it from row.get(...). The call stays inside the existing try/catch, so a parse failure still gives an empty list.

There are edge cases the helper has to get right. The old getValue threw a NullPointerException when a child tag was missing, which ended the whole loop. Whether the helper throws or returns a null entry in that case decides whether later rows survive, so I need to check that and keep each caller's behaviour sensible. Login now loops over every "data" element where it used to read only the first, so I should make sure responses contain only one. A test should check that rows returns one map per row element, in document order, with the exact text of each named field, and what happens when a field or the whole document is malformed.